The info loader still calls the old method names on the web client and the offline service. Those entry points were renamed across the client layer, so this thread no longer matches them. It needs to call the current names so it builds again. Behaviour must stay the same: hidden items go to local storage, everything else goes to the server.

InfoLoader.run resets errorCode to 0 and branches on fileInfo.isHidden(). A hidden item is resolved through OfflineService with the context and path. Anything else goes to transferManager with the path, size and parent path. The result lands in taskResult, and its code becomes errorCode. Only code 0 reaches dismissRunnable. The data-access layer has been renamed throughout: LinkStatusChecker now calls fetchPermission and lockFile, and PageLoader now calls fetchFile and downloadFile. This thread still calls getFolderInfo and getFileInfo. The new names are prepareUpload on OfflineService and resolveEntry on the client. ApiResponse documents resolveEntry as the call that yields the link a favorite points at.

I am only swapping names. The arguments, the branch condition and the success/failure routing stay as they are. I shouldn't restructure the branch or merge the two paths, because hidden items really are local. ApiResponse exposes getStatus, so I still need to check that the type returned here offers the getCode this thread reads. A test should check two things. A hidden item hits the offline call and a visible one hits the client with path, size and parent path. A nonzero code goes to resultRunnable, not dismissRunnable.